The HUD drawing helpers have names that don't match what they draw. drawNameBox draws the HP bar, drawText draws gold, drawLives draws stat points, and drawScore draws the level. This misleads anyone touching the stat allocation, status, or shop screens. The helpers should be named for what they actually draw, with no change in behaviour.

In HudRenderer, drawNameBox and drawHeaderBox fill a strip from statValues[10] against statValues[0], and the comment calls it health. drawBarAt draws statValues[11] against statValues[1] in warnColors, which is the SP bar that StatusPanel frames with spBarBottom and spBarCover. drawAnimatedValue eases a bar toward focus.turnCounter against statValues[9] in okColors, so it is the experience bar. Its comment mentions hp, which is probably stale, but I'm leaving it alone. drawLives prints focus.progress, drawScore prints focus.type, drawText prints focus.score, and drawLockedStages draws the skill slots. I'm only renaming, not restructuring, so each pixel stays the same. The two HP helpers become an overload pair of drawHpBar, one taking a layer and one taking a Rect2.

All the call sites have to follow in StatAllocate, StatusPanel, ShopPanel and ShopScreen, and any other callers still need a search. There is no behaviour to test. The check is that everything compiles and that each screen renders exactly as it does today.